DialogVisibilityRunnable is hard to read. Its locals have unclear names like `this$0`, `$cancelable`, `this$02` and `$cancelable2`. Each branch also runs an explicit not-null check on the host, right after casting it. The sibling LoadingMessageRunnable has the same problems.

I want both branches of `run()` to read like ordinary hand-maintained code, with local names that say what they hold. Behaviour must stay exactly as it is: the same builder calls, the same listener kinds, the animation start and `show()` in the same order. Keeping the two runnables consistent also matters.

`run()` switches on `kind`. Case 0 casts `host` to `BaseVMActivity`, and the default case casts it to `BaseFragment`. Each branch then does the same steps on that host. It calls `setCanceledOnTouchOutside(cancelable)` on the progress dialog's builder if there is one. It installs a `DialogKeyListener` with kind 1 for the activity and kind 3 for the fragment. It starts `iosLoadView`'s animation if present, and calls `show()` on the dialog if present. Before any of that, each branch calls `Intrinsics.checkNotNullParameter` on the cast host.

The problem is only readability. Names like `this$0` and `$cancelable2` tell a reader nothing and look like leftovers. The explicit host check adds noise to a method that is otherwise straightforward.

I plan to rename the locals to `activity`, `cancelable`, `fragment` and `cancelable2`, and drop the two host not-null checks. I considered keeping those checks under the new names. In both branches, though, nothing with a side effect sits between the cast and the first field read: only the cast, the read of the stored `cancelable` and the static `DEFAULT_FLAG` read. So a null host still fails before any builder, animation or dialog is touched. The difference is that it now fails with a plain NullPointerException on `progressDialog` instead of the explicit check's message. I accept that small change in failure text for the simpler code. I leave the unused `i`/`i2` reads of `DEFAULT_FLAG` and the separate `builder`/`builder2` declarations alone, because touching them goes beyond renaming. The existing comments still hold and stay where they are.

LoadingMessageRunnable needs the same treatment so the two stay parallel. It gets the same renames and the same host check removal. Its `message` check must stay, because a null message should still fail before anything happens. I keep its label as "$message" so the failure text for that case does not change. Its order also stays as it is: animation first, then builder setup, then text, then `show()`. That differs from DialogVisibilityRunnable, and I am deliberately not aligning them.

A test should pin down that behaviour is unchanged, for both kinds:
- `setCanceledOnTouchOutside` receives the stored `cancelable` value.
- The listener is built with kind 1 on the activity path and kind 3 on the fragment path.
- When the dialog is null, the animation still starts and nothing throws.
- When the dialog exists, `show()` is called once, after the animation starts.

For the fragment path, a non-`BaseFragment` host should still throw ClassCastException. For LoadingMessageRunnable, a null message should still throw before the animation starts, and the text should be set before `show()`.